The view code gets its density conversions from an opaque helper, `g_2`, that is imported from an image-loading library's package. Calls like `g_2.a(36f)` don't say what they do. I want every dp/sp and screen-size conversion to go through one clearly named display utility in the app's own UI package, so the code reads plainly and no longer depends on a third-party package for basic sizing.

Right now `NewsFlowToastView` computes `defaultHeight` as `g_2.a(36f).toInt()`, and `g_2` is imported from `com.bumptech.glide`. The same helper shows up across the codebase under several names: bare `g_2`, `DensityUtil`, `ScreenUtil`. It is also called through several method names: `a`, `k`, `f`, `dpToPx`, `dp2px`, `getScreenWidth`. Because of that mix, nobody can tell at a glance whether a call converts dp, sp or screen width. I'm switching all of these to `app.ui.DisplayUtils` with `dpToPx`, `spToPx` and `screenWidth`. I'm not just adding aliases on each import, because aliases keep the library dependency and leave the method names unclear.

The mapping has to be exact: `a` becomes dpToPx, `k` becomes spToPx, and `f`/`getScreenWidth` becomes screenWidth. The `.toInt()` calls stay as they are, so the returned types must match. One spot in the week view sets text size with `a(13f)`, which is a dp conversion. I keep it as dpToPx so that sizing doesn't change. A test should confirm that `defaultHeight` and the dialog widths come out the same before and after the switch.